Some typed getters cast the object returned by the automation factory to a concrete wrapper class that the factory apparently does not create for that value. An example is the legend entry's LegendKey getter. These getters can fail with class-cast errors. Each getter should return a usable wrapper. Wrappers like ILegendEntryImpl should also work wherever the plain (non-I) interface is expected.

Right now, ILegendEntryImpl's legend-key getter reads a property and returns null when the variant is null or empty. Otherwise it casts the result of STCAutomationObjectFactory.createFromVariant to LegendKeyImpl. The cast is probably wrong: the factory seems to produce the I-prefixed wrapper, ILegendKeyImpl, so this line would throw at runtime. The same pattern recurs across many getters, such as ColorStopsImpl, ShapeImpl, PageSetupImpl and PaneImpl. I'll cast to the I-prefixed implementations so the casts match what the factory builds. That only works if those classes also implement the plain interfaces the getters declare. ILegendKeyImpl must be a LegendKey, for example, and I still need to confirm that for each one.

The second half of the fix goes the other way. ILegendEntryImpl should also implement excel.LegendEntry, as IListObjectImpl will with ListObject. That way whatever returns a LegendEntry can hand back this wrapper. It means checking that LegendEntry declares no methods ILegendEntryImpl lacks. I'm fixing the casts, not changing the factory's mapping, because other callers probably rely on that mapping. A test should build a legend entry and request its legend key without a ClassCastException, and also check that an empty variant still yields null.